The dispatcher that handles parental-PIN prompts and the account check is hard to follow. The PIN path opens the session preferences a second time and starts an edit it never uses. The login path uses one-letter names like `u`, `p` and `diag`, and its step comments are half Portuguese and half English. I want this code tidied so a reader can see what each branch does, with no change in behaviour. The same PIN must still be found, and the same credentials must still be checked and sent.

In the category-selection branch, when the PIN dialog is needed, the code calls `activity.getSharedPreferences("ApolloVivoTvSession", ...)` and then `pref.edit()`. The result of `edit()` is thrown away, so that call does nothing. It only reads `parentalPin`. If it is null, the dialog runs in create mode (0). Otherwise it runs in check mode (1). I plan to read the PIN through the `prefs` object the dispatcher already has in scope, so the session file is not looked up again here. Before relying on that, I need to confirm that `prefs` really points at the same `ApolloVivoTvSession` store. If it does not, a user with a saved PIN would be put back into create mode, which would be a real regression.

In the boolean branch, a false argument does nothing. A true argument casts the payload to an `Activity` and the receiver to a `DialogController`, then builds an `ActivityCallback`. It pulls username, password and serverUrl from `MixedDelegate(host.context)`. If any of them is missing or empty, it reports `false` with "Credenciais ausentes" and makes no network call. Otherwise, if a further check does not return first, it calls `login` on the Xtream service for the saved server and routes the answer through `MixedDelegate(4, prefs, callback)`. I am only renaming `diag` to `activity`, and `u` and `p` to `username` and `password`, and rewriting the comments so they say that the result flows into the session through mode 4. The checks and the call order stay exactly as they are.

A test should check three things. A stored PIN leads to mode 1 and no stored PIN leads to mode 0. Missing credentials never reach `ApiClient`. Complete credentials pass the same username and password to `login`.